When crop mode lays the filter grid over the preview, the camera controls under it still show and clutter the screen. Controls covered by the grid should hide while it is up and come back when it goes away, so the grid can be used cleanly.

Today message 4 in CameraHandler only positions the filter grid when CameraSettings reports crop mode, or hides it otherwise. Nothing tells the rest of the interface, so the bottom view's chrome and the other controls stay visible underneath the grid. The need is for the controls to follow the grid's state each time message 4 runs. I tie it to that message, and not to wherever crop mode gets toggled, because it already decides whether the grid shows. That keeps both in step from one place.

At the start of handling message 4, before the branch, I pass isCropMode() to bottomView.setChromeVisible on the activity's cameraController, then call refreshGuiVisibility so the other controls redraw. Running this ahead of the branch covers both the show and the hide path. I still need to confirm what setChromeVisible does with the flag, since the polarity has to match the grid state. A test should send message 4 with crop mode on and then off, and check that the covered controls switch each time.